The help screen still reads the parent's id and phone through the old current-user accessor on the user controller. It also styles its load-failure icon with the old image call. Both have been replaced in the user and skin APIs used across the app. The help page URL should keep getting the parent id and phone, and its load-failed image should keep working with the current styling API.

Today SettingHelpActivity builds the help URL from getCurrentUser().getUserId() and getCurrentUser().getPhone(). It substitutes them into the ${user_id}, ${user_id_1} and ${user_phone} placeholders and appends the id to encryptedParams before hashing. The wider move is to getUserInfoCopy() with getParentId() and getParentPhone(). JsBridge, J20ContactDetailActivity and SelectCwSubUserFaceRegisteredActivity are switching the same way. So I swap each call one for one and keep the order of replacements and the concatenation into encryptedParams as they are. That keeps the hash input the same, provided getParentId() returns the same id getUserId() did, which I should confirm. I repeat the getUserInfoCopy() call rather than cache it, to match how the other call sites do it. Whether getUserInfoCopy() can return null or a null id before login probably needs a look, since replace() would throw on a null replacement.

In onSkinChanged, the image builder's setImage becomes loadImage, as it does in other skin code. The text builder's setTextColor stays as it is here. A useful test opens the help page for a logged-in parent. It should check that the generated URL carries the parent id in both id placeholders and the parent phone in ${user_phone}. It should also check that the hash still matches what the server expects.